The book detail activity does not build. It refers to listener, dialog and observer classes that do not exist under those names. It calls RecyclerView and MagicIndicator members through short, unclear names such as k, i, a and s1. It constructs GridLayoutManager without a context. It also declares its own disposables holder next to one it should share. I want the screen to compile again against the real helper classes and the public framework APIs, with the same behaviour as intended: reward animation, item clicks, scroll and decoration handling, comment sheet, comment tab selection, detail events and cleanup on destroy.

Right now BookDetailActivity wires its helpers by names that do not resolve. It attaches RewardAnimationListener to the reward AnimatorSet and passes BannerClickListener to the Epoxy controller. It opens SendCommentDialog from the comment edit click and observes the sticky DetailEvent with DetailEventObserver. On the recycler it calls k(...) and i(...) and builds GridLayoutManager(3). In showComments it calls binding.indicator.a(index). In onDestroy it clears s1. None of these match what the surrounding code provides, so the file fails to compile before any behaviour can be checked.

The fix for the framework calls is mechanical. The binding types settle them: bookDetailList is an EpoxyRecyclerView and indicator is a MagicIndicator. The scroll listener goes through addOnScrollListener and the decoration through addItemDecoration. The teardown becomes clearOnScrollListeners(), which also avoids reaching into an internal list field. Tab selection becomes indicator.onPageSelected(0 or 1), with the same three branches as now: recommended comments, then latest comments, then falling back to tab 0. GridLayoutManager needs the activity as its context, so it becomes GridLayoutManager(this@BookDetailActivity, 3). The span lookup from the controller stays attached, and so do the scroll listener's existing arguments (gridLayoutManager, 0, activity).

For the project's own helpers, I point each call site at the class that actually exists for this role. ShowAnimationListener takes the reward animators. BookDetailActionListener handles Epoxy item clicks. ScrollVisibilityListener is the scroll listener. LocaleChangeObserver is attached to the DetailEvent sticky observation, and CommentDialog is the comment sheet. The argument lists stay as they are. The alternative would be to invent classes with the old names, but that only duplicates logic that already lives elsewhere.

CommentDialog cannot currently accept the bookId and chapterId the activity assigns, so it needs those as mutable properties. I add bookId, chapterId and myRating, all defaulting to 0. The activity sets chapterId to 0 and bookId to its own id before show(). BookDownloadConnection and DownloadStateListener are internal today. The activity exposes serviceConnection as a public val of type BookDownloadConnection, and an internal type in a public signature is a visibility error in Kotlin. So I drop internal from both, which also keeps DownloadStateListener consistent in case it surfaces the same way.

I also remove the local lazy disposables. onDestroy still calls disposables.dispose(), so that name must resolve to a holder the activity inherits, probably from BaseActivity. I still need to look at BaseActivity to confirm the holder is there and is disposed only once. If the base class already disposes it in its own onDestroy, the explicit call here may become redundant but harmless. The order in onDestroy stays the same: clear scroll listeners, then super.onDestroy(), then dispose and clear the view model's disposables.

Verification is mostly compile-level, but a few behaviours are worth pinning in an instrumented or Robolectric test. showComments should select tab 0 when recommended comments exist and tab 1 when only latest ones exist. With both empty it should select tab 0 and leave the adapter alone. After onDestroy the recycler should have no scroll listeners attached. Tapping the comment edit while logged in should open a CommentDialog carrying the activity's bookId and a chapterId of 0.